The dashboard screen hosting the bottom navigation is hard to read. It calls the fragment, fragment-transaction, action-bar and bottom-navigation APIs through short, unclear names like k1, h(), u(), I(), f and a, and its click listener implements methods named a, b and c. Nobody can tell what a line does without looking it up. We want the class written against the readable, documented names of those APIs, with identical behaviour: same four tabs in the same order, same titles, same centre-button launch, same fragment swapping. This matters because the sibling screens are getting the same cleanup.

Right now onCreateView inflates the dashboard layout, turns on the options menu and builds a PlaybackController from the host activity. It takes a fragment manager and initialises the SpaceNavigationView with the saved state. Then it adds four items (home, recent, categories, latest) and shows a HomeFragment titled with the home string. The click listener's first method switches on position 0 to 3 and builds a fresh fragment each time. Position 1 uses the recently_played string as its title, not the recent label on the button. The second method starts OfflineMusicActivity, and the third does nothing. showFragment starts a transaction. If the title equals the search string, it hides an existing fragment, adds the new one to fragment_dash under that tag and puts it on the back stack. Otherwise it replaces the container's content. Either way it commits and sets the action bar title through MainActivity.

Every call is made through a short name, so the meaning has to be inferred from context. k1(true) is probably setHasOptionsMenu and h() getActivity. u() is the fragment manager and I() getString. On the navigation view, l and f look like initWithSaveInstanceState and addSpaceItem. The types k and l are the item and click-listener types. On the transaction, a, m, b, e, o and g read as beginTransaction, hide, add, addToBackStack, replace and commit. f() and d() on the manager are getFragments and getBackStackEntryCount. z().w() is getSupportActionBar().setTitle.

I'm doing a one-to-one rename, not restructuring. The code invites a few other moves: switching to a child fragment manager, caching tab fragments instead of rebuilding them, or reworking the search branch. Each of those would change behaviour. Mixing that into a readability pass would make any regression hard to trace. So getFragmentManager stays, the fragments are still built anew on every tap, and the order of commit and title update stays the same.

The riskiest part is the anonymous listener. Its three overrides must match the method names the navigation library's listener interface actually declares: onItemClick, onCentreButtonClick and onItemReselected. I also need to confirm the argument order of each one. If I pair b with the reselect method instead of the centre button, it still compiles, but the offline-music launch lands on the wrong event. The same care applies to the transaction calls: add and replace take the same arguments, and swapping them would silently change what stays in the container.

In the search branch, the fragment to hide is picked from getFragments by indexing with getBackStackEntryCount. I'm keeping that logic as it is. Whether that index always points at the visible fragment, and is always inside the list, still needs a separate look. The same cleanup runs through MainActivity, HomeFragment and CategorySongsFragment, which use the same kinds of calls: dialog builder methods, the context wrapper, MenuItemCompat and SearchView callbacks. Their renamed imports and listener methods have to line up with what the rest of the project declares. HomeFragment's own search transaction targets a different container id, and that stays untouched here.

A test should pin down the behaviour, not the names. Tapping positions 0 to 3 should put HomeFragment, RecentSongsFragment, CategoriesFragment and LatestFragment in fragment_dash, with the toolbar titles home, recently_played, categories and latest. Tapping the centre button should launch OfflineMusicActivity. Reselecting a tab should do nothing. A search title should hide the current fragment, add the new one and grow the back stack by one. Any other title should replace the content without touching the back stack. And the whole project must simply compile, which is the first proof that each renamed call resolves.